ProspectiveTrendsFragment no longer compiles against the current resources. The layout it inflates is now `fragment_prospective_trends`, and the sticky bar inside the included header layout has been renamed. The fragment has to refer to the current names so the screen builds and its sticky header keeps showing and hiding while scrolling.

Right now `initContentView` returns `R.layout.prospective_trends_fragment`. The scroll listener looks up `binding.includedLayout.stickyLayout` and shows or hides it depending on whether `scrollY` is past `binding.constraintLayout.getBottom()`. Every visibility change is paired with a `VdsAgent.onSetViewVisibility` call. The layout is now called `fragment_prospective_trends`. Inside the included layout, the sticky `LinearLayout` is probably the view with id `layoutFifth`, so the generated binding field is `layoutFifth`. The same renaming to current view-model and view names runs through the neighbouring binding classes and the ReportDetail screen.

I only need to swap the identifiers. The scroll logic stays as it is: the `<=` comparison against the header bottom, the GONE/VISIBLE branches, and the paired VdsAgent calls all remain. The binding type is still `ProspectiveTrendsBinding`, and I still need to check that it is generated from the renamed layout. I also need to confirm that `layoutFifth` really is a `LinearLayout`, because the local variable type depends on it. To test, I would inflate the fragment, scroll past the header and then back, and check that the sticky bar appears and disappears exactly at the header's bottom edge.